The Robolectric test classes each set up storage state on their own. FontsTest wipes the font folder's parent, HomeTest wipes the export folder's parent, and one LandingPageTest test grants storage permissions without wiping anything. That copied setup can drift apart. I want every test to start from the same state: storage permissions granted and no app folders on the device yet.

Right now FontsTest's @Before deletes the parent of App.pathToFont and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). HomeTest does the same but deletes the parent of App.pathToExport. The LandingPageTest update-check test only grants permissions, so it may run against folders left behind by an earlier test. These are three copies of one idea, "a user who grants storage on a fresh device", and they differ in small ways.

I'll add one static helper, grantStorage, on LandingPageTest next to the existing shown helper. It deletes the parent of App.pathToExport and grants both permissions, and all three places call it. In FontsTest that means dropping the font-path delete. That is only correct if the font folder sits under the same parent as the export folder. It probably does, but I need to check App before relying on it. The Manifest and RuntimeEnvironment imports then go unused in FontsTest and HomeTest. The font download tests should still pass, and they cover whether the font folder gets recreated from nothing.